The dispatch switch in RewardedAdCallbackStub has redundant `break` statements. In each case that notifies a listener, one sits inside the null-check block and another follows it. This makes the switch harder to read and suggests a control-flow difference that does not exist. The cases should read cleanly, with one exit each, and behaviour should stay exactly as it is.

In cases 1, 2, 5, 6 and 7 of the switch, the code reads `listener` from the `RewardedAdCallbackImpl` cast, calls a method such as `u()`, `o()`, `q(adRequest.getRequest())`, `r()` or `n()` if it is non-null, and then breaks. The rewarded case does the same with `rewardListener.onRewardEarned(new RewardItemTask(rewardItem, 0))`. Each of these also has a second `break` directly after the `if`. Both paths reach the same place, so the inner one does nothing. I'm removing only the inner breaks and keeping the trailing one, which covers both the null and non-null paths. That keeps a single, uniform exit per case and follows the cleanup going on nearby, such as the variable renames in `NativeAdImage`.

The edge case to check is that no case falls through after the edit. Each case still ends with its outer `break`, so nothing reaches case 3, case 4 or `default`. A test should dispatch each code with a listener present and with it null. It should confirm that only the matching callback fires, that nothing else is invoked, and that a null listener is skipped without error.